Code reading client records has no shared way to pull a value out from a path of keys through nested maps and JSON objects. Each caller hand-walks the structure, and JSON values come back quoted or as the text "null". Callers need one lookup that returns the plain text, or null when nothing is there.

This helper class holds small static text utilities, but nothing in it walks a record by a list of keys. I am adding a static method there that starts at the record and steps into each key in turn. Each part is cast to String and trimmed, and parts that are blank after trimming are skipped, so a path built from a split string with stray separators still works. Any intermediate value that is not a java.util.Map ends the walk with null. kotlinx's JsonObject implements Map, so one instanceof check covers plain maps and JSON objects, and I need no separate JSON branch. A JsonArray or a scalar in the middle of the path therefore gives null. The method name is unclear for what it does, and callers probably need to be checked against it.

The ordering at the end matters. JsonNull is itself a JsonPrimitive, so I test for it before reading getContent; otherwise a JSON null would come back as the string "null". Other primitives give their content without quotes. Anything else, such as a nested object or a plain Java value, falls back to toString. Tests should cover nested map and JsonObject paths, blank or whitespace parts, a missing key, an explicit JsonNull, a quoted string primitive, and a non-map value in the middle of the path.